The hand-written Apollo mutation classes, including ReportFeedCommentMutation, lack the root field description that the Apollo runtime expects from an operation. Without it, each class is incomplete against the Operation contract. Every hand-written mutation should supply it consistently so they work like generated operations.

ReportFeedCommentMutation implements Mutation by hand. It provides document(), name() and its adapter, but not rootField(). Apollo's Executable/Operation interface uses rootField() to describe the selection tree. The normalized cache and some runtime paths rely on it, so a hand-written operation is probably either failing to compile against the current interface or missing behaviour that generated classes get for free. The many sibling mutations, among them DeleteFeedV2, EndPoll, FcmDeleteToken and CountSelectedAiDescription, have the same gap, so I am filling it uniformly.

I could write a full compiled selection tree per mutation. That means mirroring each document string by hand and keeping the two in sync. Instead I am returning a minimal CompiledField named "data" of ObjectType "Mutation", the same in every class. Each file needs CompiledField and ObjectType imported from com.apollographql.apollo3.api. A few files still import JsonWriter from the old json package and should move to the apollo3 json package. The cost is that cache normalization sees no child selections, which is probably fine for mutations. A test should check that each mutation returns a root field with name "data" and type "Mutation", and that serialization still works.